The background audio service has to run as a foreground service tied to the media notification. Today our notification manager subclass always passes no listener to the library's PlayerNotificationManager. Callers therefore cannot learn when the notification is posted or cancelled, so the service cannot start or stop being foreground at the right moments. Callers need a way to supply that listener, while existing callers keep working unchanged.

AudioPlayerNotificationManager extends PlayerNotificationManager and calls its constructor directly. It hard-codes null in the NotificationListener slot, between the MediaDescriptionAdapter and the CustomActionReceiver. It then fills in the library's default exo_notification icons. The new BackgroundAudioService builds this manager in onCreate. It needs the posted and cancelled callbacks so it can call startForeground with the notification and stop when it is dismissed. With null hard-coded, there is no way to receive them.

The smallest fix is a constructor parameter, notificationListener: NotificationListener?, defaulting to null and passed straight through to the superclass. I am adding it after audioMetadata, which already has a default, so existing positional calls still compile and keep their current behaviour. I am not overriding notification posting in the subclass myself. The library already sends these events through this listener, so forwarding it is the natural route. The service, which probably still needs to be completed, must pass a listener, most likely by name. A test should check two things: a listener given to the constructor gets the posted and cancelled callbacks, and leaving it out behaves as before.